The wrapper that carries loading, success, refreshing and error states out of the data layer is called `Resource3`. It appears in every public signature that screens observe, including `PagedResource.getResult()` and the `result` fields of the `NetworkBoundResource` variants. The numeric suffix makes it unclear whether other versions exist and which one is current, and it makes call sites harder to read. The state type should simply be called `Resource` everywhere it is produced or exposed. The emitted states and duplicate suppression must behave exactly as they do today.

Today `PagedResource` keeps a `MediatorLiveData<Resource3<List<ResultType>>>` called `result`. It exposes that through `getResult()` and funnels every emission through `setValue(Resource3<...>)`. That method drops a value equal to the current one before posting. The class builds its states with `Resource3.loading(null)`, `Resource3.loading(dbData)`, `Resource3.success(dbData, false)`, `Resource3.success(apiData.component1(), hasMore())` and `Resource3.error(response.cause, null)`. The same type threads through `NetworkBoundResource2`, `NetworkBoundResource4` and `NetworkBoundResource5`. There it is used as the mediator's type parameter, in `asLiveData()` or `getResult()`, and in the `setValue`/`setResult` guards. Those classes also call `refreshing(data)`, the single-argument `success(data)`, and the four-argument `error(message, data, code, errorBody)`. Nothing about the behaviour is wrong. The need is only the name: the suffix says nothing, and this type leaks into every consumer.

I will rename it outright rather than soften the change. Keeping `Resource3` and adding a `Resource` subclass looks tempting, but Java generics are invariant. A `MediatorLiveData<Resource3<T>>` cannot be handed out as `LiveData<Resource<T>>` or the other way round, so observers would end up with two incompatible types. An adapter that maps one LiveData onto another would add an extra emission hop and could interfere with the equality checks in `setValue`. A single consistent name across the field declarations, accessor return types, setter parameters and factory calls is cleaner.

The edge cases are about keeping the type's surface identical. Every factory overload these classes rely on has to exist on `Resource` with the same meaning:
- `success` with and without the `hasMore` flag
- `loading` with null or cached data
- `refreshing`
- both shapes of `error`

The public `hasMore` and `status` fields read in `PagedResource`'s debug log must also remain. So must `equals`. `Objects2.areEqual`, `Objects2.equal` and `Objects.equals` drive duplicate suppression, and a weaker `equals` would cause repeat emissions on every cached reload. I also need to check that nothing in these packages already imports a different class named `Resource`. An Android resources class or another model could clash and force fully qualified names.

Beyond these repository classes, the type's own declaration and file need renaming. Every ViewModel, fragment or other observer that declares `Observer<Resource3<...>>` or switches on its status probably needs updating too. I should search the whole project for remaining references, including tests and any generic helpers that pattern-match on the type. The doc comment on `PagedResource` mentions the old name and should say `Resource`. The "50 at a time" page size and the paging logic are untouched.

Tests should pin down that behaviour survives the rename. For `PagedResource`:
- a refresh first emits loading with null data
- page 1 publishes cached rows as loading once
- a successful page emits success whose `hasMore` reflects `currentPage` against `totalPages`
- posting a value equal to the current one produces no extra emission

For `NetworkBoundResource4` and `NetworkBoundResource5`, tests should check that a failed call yields an error state carrying the cached data and the response code. A compile of the whole project is the main guard that no reference to the old name is left.